The member card top screen's binding class keys its table of views by raw integer resource ids instead of the named ids in the app's R class. Those numbers are only valid for one particular resource build. As soon as any layout, id or resource is added or removed, the ids shift and the table silently points at the wrong views or at none, leaving binding fields null or wrong. The same thing shows up in several other binding classes. I want the view table to stay correct across resource changes and to say which view each slot holds.

Right now the static block of FragmentMemberCardTopBindingImpl fills sViewsWithIds with 25 entries. Each entry pairs a bare number in the 2131362xxx–2131363xxx range with slots 1 to 25. The root NestedScrollView takes slot 0 and needs no entry. Nothing in the file ties those numbers to anything, so a reader cannot tell which view sits in which slot. The compiler cannot check them either. They only line up with the layout while the generated resource ids happen to keep the same values.

That is the root of the problem. Aapt assigns id values, and any change to the resource set can renumber them. When that happens, lookups against this table find no match, or they match a different view. The binding then hands the constructor nulls or the wrong widgets. Nothing fails at compile time; the screen just misbehaves. The fix is to write each key as its R.id constant and import jp.co.lannorio.R. The value then follows whatever the current build assigns, and the name documents the slot. I'm not going to leave the numbers and add name comments. Comments would still rot on the next renumbering. Regenerating the class is also not the approach here, since these Impl classes are kept by hand, and several siblings already mix R.id references with literals.

The main care point is mapping each number to the right name, with the slot order left exactly as it is. I'll resolve each literal against the current R class. The slots become constrain, tvMemberBarCodeTitle, layoutMemberBarCode, imgBarcode, tvMemberBarCode and the description and alert views. Then come the Ponta point views, the visit stamp views, and the coupon header, buttons, listCoupon and tvNotExistsCoupon. Several numbers are shared with other binding classes, so the names have to agree across files. For example, 2131363322 must be tvMemberBarCodeTitle, 2131362451 imgBarcode and 2131362593 layoutMemberBarCode everywhere they appear. A mismatch would point to a lookup mistake. The constructor's field order, which consumes these slots, must stay untouched.

The same cleanup applies to the other binding classes that still hold literals. DialogBottomMypageReserveDetailsBindingImpl and FragmentCouponDetailBindingImpl are fully numeric. DialogMaintainModeBindingImpl, ViewMediaDetailBottomMovieBindingImpl, FragmentSearchShopReserveBindingImpl, DialogPrivacyPolicyBindingImpl and FragmentTopGeoBindingImpl each have one stray literal, such as the scrollView versus scroll_view pair, divider01, rootLayout and rvGeoHistory. Files that don't import R yet need the import. Some resolved names, like id_1a9 or id_5fc, are unclear. I'll use whatever R actually declares and not rename resources as part of this. Every constant has to exist in R, or the build breaks. That failure is the check I want.

For testing, each binding should be inflated against its real layout. Each field fed from a slot should then be non-null and of the expected view type. Beyond that, checking a few ids by getId() against the matching R.id values guards against a slot picking up a neighbour's view. The member card top screen is worth covering in full, since all 25 of its slots come from this table.